Restoring a backup onto a fresh install can fail when the target folder, such as the shared-prefs folder, does not exist yet. The failure is only printed and logged as a successful import. Restore should work on a fresh install, and real failures should reach the caller.

Right now DataImport.read opens a FileOutputStream on dataStoreFile for each backup entity without making sure the parent folder exists. On a fresh install the prefs folder can be missing, so the open throws FileNotFoundException. The catch blocks print the stack trace and swallow it, and read then logs "import app data successfully finished" anyway. The stream is also left open whenever write or flush throws, because close only runs on the happy path.

I'll call mkdirs on the parent just before opening, and use try-with-resources so the stream always closes. I'll rethrow from both catches and declare IOException on read, rather than dropping the catches, so the stack trace still gets printed. The caller, probably the backup agent's onRestore, needs a look to confirm it lets the exception propagate. A test should delete the prefs folder, restore one entity into it, and assert that the file exists afterwards.